Every time screen sharing starts, a "CaptureThread" thread is created, and it is still running after sharing stops. Over repeated share sessions these threads pile up. Stopping screen capture should release everything that starting it set up, so that no capture thread outlives its capture.

Today ScreenCapturer's start path builds a SurfaceTextureHelper named "CaptureThread" as a local variable and passes it to capturer.initialize. The stop path calls stopCapture and dispose on the capturer, then nulls it. Nothing ever disposes the helper, and the helper owns its own thread. Because the only reference is a local, the stop path has no way to reach it. The fix is to keep the helper in a field next to capturer and call dispose on it in the stop path, right after the capturer is disposed, since the capturer may use the helper until then. The camera path in VideoCallManager leaks the same way, including its branch where the camera fails to open, so it needs the same treatment.

One edge case concerns the stop path. As far as I can tell it runs only after a successful start. If stop can be reached without a start, the helper dispose would throw on null, so that is worth checking. The test should record how many threads are named "CaptureThread" before sharing starts. After sharing stops, it should wait until that count is back to or below the starting count.